The method that submits new task nodes one at a time, `saveNode`, is hard to read because of its local names. The list parameter shares its name, `jieDianNew`, with the node type it holds. The serialized executor list is called `gg`, and the success payload is `ssxx`. Anyone fixing the submission chain has to decode these first. Rename them to say what they hold, with no change in behaviour: the same request parameters, the same ending when the index passes the last node, and the same messages to the user.

Today `saveNode(final List<JieDianNew> jieDianNew, int position)` checks whether `jieDianNew.size()-1 < position`. If it is, the method sets `RESULT_OK` and finishes. Otherwise it builds an HTTP post for the node at `position`. It turns that node's `getPeoples()` into `renyuan` objects, serializes them with Gson into a string named `gg`, and adds it as `ExecutorPersonList`. It also sends the node's name, its estimated dates, `IsShared` and the task description. In `onSuccess(String ssxx)` it parses the body. If `Status` is false it shows `Message` and re-enables `tvSubmit`. Otherwise it records `saved = temppos + 1` and calls itself for the next index.

The logic is fine; the names are the problem. A list parameter called `jieDianNew` sits right next to the type `JieDianNew`, so each `jieDianNew.get(position)` reads as if it were one node and not the whole collection. `gg` says nothing about what it holds. `ssxx` hides that it is the raw response text. I rename them to `nodes`, `executorPersonList` and `result`. The second name matches the request key it fills, so the link between the local and the parameter is obvious.

Another option is to pull `nodes.get(position)` into a local `JieDianNew node` and cut down the repeated calls. The code clearly invites that. I am holding back for now, because this change should be a pure rename and easy to review as one. A local adds a new variable and slightly changes evaluation order, which reviewers would then have to check. It can come as a separate step. I also leave `temppos` and `peoplejiedian2` alone; the loop variable shadows its own class name, which is odd, but renaming it is outside this scope.

Edge cases carry over unchanged because no condition is touched. An empty list still satisfies `size()-1 < position` at position 0 and finishes at once. `executorPersonList` still starts as null and stays null if building the list throws, and the request is still sent with that null. The recursive call must pass `nodes`, the renamed parameter. Since the parameter is `final`, the anonymous callback can still capture it. If I miss any reference, the compiler will flag it because the old name no longer resolves.

Nothing outside the method should change. The parameter name is not part of the signature callers see, and the renames are all locals or parameters. I should still search the file for any other mention of these identifiers, and for any comments that name them. The comments around the method describe behaviour, not variable names, so they stay as they are.

For tests, the goal is to show that behaviour did not move. With a stubbed HTTP layer, a list of two nodes should produce two posts in order. The parameters should match the node fields, including `ExecutorPersonList` as the Gson array of code and name pairs, and `ExecutorEstimatedFinishedDate` equal to the node's estimated finish date. The result should be `RESULT_OK` after the last success. An empty list should finish with no post. A response with `Status` false should stop the chain and re-enable the submit button.